The full-screen video player's line-switching and quality-switching handlers show toast messages such as "暂无其他播放源！", "当前为线路一", "当前为线路二", "暂无标清", "暂无高清" and "暂无". Every one of these calls passes a bare literal 0 as the duration argument. That is hard to read, it hides the intent, and it draws lint warnings about a magic number where an annotated duration is expected. The toasts should state their short duration through Android's documented constant. What users see and how long the messages stay on screen must not change.

In this view, the click handlers for line one and line two, and the handlers for the quality options, all follow the same pattern. They check whether a URL is available from mVedioTypeBean. When it is not, they show a toast and sometimes fall back to another stream with playVideo followed by mVideoview.seekTo(currentPosition). The same pattern appears again further down the class, probably in a method that repeats the line-switching logic outside the click listeners. Every toast in these branches calls Toast.makeText(context, text, 0).

The literal 0 is the value of Toast.LENGTH_SHORT, so today's behaviour is a short toast. The call works, but the argument carries Android's duration annotation. A raw integer defeats that check, and a reader has to know that 0 means "short". Nothing is broken at runtime. The problem is clarity and static analysis.

I considered a few alternatives. I could pull a small helper out of this repeated code, something like a showShortToast method. I could also move the strings into resources, since the same text repeats many times. Both changes would be reasonable, but they widen the scope and touch behaviour around context and resource lookup. I only want the argument to say what it means, so I replace each 0 with Toast.LENGTH_SHORT in place and change nothing else. LENGTH_LONG would be wrong here, because it would alter how long the messages stay up.

Because LENGTH_SHORT equals 0, the compiled behaviour is identical. The strings, the fallback calls to playVideo and seekTo, and the branch conditions around them all stay exactly as they are. Toast is already imported, since makeText is called through it, so no import changes are needed. I need to catch every occurrence in both groups: the listener bodies in the 940–1254 range and the later block around 1770–1862. Missing one would leave the lint warning in place and the file inconsistent. After the edit, a search for makeText calls with a literal 0 should find nothing.

There are other oddities nearby, such as the misspelled mVedioTypeBean accessors and the duplicated switching logic. They are out of scope for this change and stay untouched.

Testing is mostly a matter of confirming there is no regression. With a bean that lacks an alternate line, tapping line one or line two should still show "暂无其他播放源！" briefly. Playback should then resume on the fallback URL at the same position. Tapping the active line should still show "当前为线路一" or "当前为线路二". Tapping a missing quality should show the matching "暂无…" message. A lint run should no longer flag these calls for a wrong duration constant. A unit test could also assert that the duration passed is Toast.LENGTH_SHORT, but that adds little beyond the compiler and lint checks.